The Loading screen class has many small init methods and event handlers that store a runtime call's result in a local named result and then return that local on the next line. Examples are the space*Init and space*DescInit pairs, Refresh$Click, Back$Click, Screenshot1$GotScreenshot, the AdMob interstitial initializers, Network1$OnDisconnect and nullValueThunk. The extra local adds noise and makes a long file harder to scan. I want these methods to return the value directly, with behaviour unchanged, so the class reads more cleanly and is easier to maintain.

Right now each of these methods, apart from nullValueThunk, stores the result of one runtime call, usually runtime.setAndCoerceProperty$Ex or runtime.callComponentMethod, and in the Back$Click case runtime.callYailPrimitive. The result goes into a local Object called result, and the next statement returns it. Nothing else reads or changes the local. nullValueThunk is the simplest case: it assigns null to result and returns it. The local has no purpose. It doubles the line count of every small initializer, and the file has dozens of them.

The fix is to fold each assignment into its return statement, so each method becomes a single return of the call expression, and nullValueThunk returns null directly. I am keeping the argument lists exactly as they are. That covers the (Object) casts on the symbol arguments, the minusTwoValue and numberTypeSym pairs for the width settings, and Boolean.FALSE with booleanTypeSym for space7. It also covers the "bhulekh.png" and "YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID" strings and the "close application" label. Removing the casts is tempting, but it could change which overload resolves, so it is out of scope.

I considered merging the duplicated Init/DescInit pairs, since each pair sets the same property with the same arguments. I am leaving that alone. These methods are probably referenced separately from elsewhere in the class, and merging them changes structure, not just style. The same goes for the handlers that call runtime.setThisForm() or runtime.sanitizeComponentData(image) first. Those calls stay ahead of the return, so their side effects still happen in the same order before the component call runs.

On edge cases, the order of evaluation does not change. The expression is evaluated once and its value returned, exactly as before. Checked exceptions do not change either: Back$Click still declares throws Throwable and the others declare nothing new, because the same calls are made. Return types stay Object everywhere. Methods that already return directly, and the other initializers in the hunks' context such as backUpperInit and homeInit, I will leave as they are unless they follow the same pattern.

Nothing outside these method bodies needs to change. No signatures, fields or symbols are touched, so callers are unaffected. I should still check that no other part of the file relies on a variable named result in these scopes, though a method-local cannot leak anyway.

For verification, the class should compile with no new warnings. Each affected method should return the same value as before for the same runtime state. A useful test would stub the runtime and confirm three things. First, that space1Init through space7DescInit, Refresh$Click, Back$Click, Screenshot1$GotScreenshot, the AdMob initializers and Network1$OnDisconnect each make their one call with identical arguments and pass its return value straight through. Second, that setThisForm still runs before the component call in the handlers. Third, that nullValueThunk returns null.